The view-cache fields in the fragment classes carry numbered names such as viewCache82, viewCache79 and viewCache3. The numbers mean nothing, differ from class to class, and make the shared caching pattern harder to read and search. Each of these fields should simply be named viewCache.

In RegisterDoneFragment the private map viewCache82 holds views by id. findCachedView returns the cached view, or looks it up with view?.findViewById and stores it only if found, so a miss is tried again next time. clearViewCache empties the map. The suffix tells a reader nothing. The same pattern, with different numeric suffixes, appears in LoggedInHeadFragment, ErrorDialogFragment2, MessagesFriendsFragment, BaseOverlayFragment, FlowFragment and several other fragments, so I am renaming them all together to keep them consistent.

This is a rename only. No lookup or clearing logic changes. Every field is declared per class, so the common name does not collide. Some are private, but ChangeEmailDialogFragment and InfoDialogFragment expose theirs publicly, so any outside references to those fields need a look before renaming. Moving the cache into a shared base class is tempting, but the types differ, some are View? with getOrPut and some are View, so that is out of scope. There is no behaviour to test. A compile plus the existing tests should be enough.